The shimmer placeholders in the gallery and video screens are driven through single-letter calls such as e(), a(), c() and d(). Nobody reading the listeners can tell which call starts, stops, shows or hides the effect, so the loading logic is hard to follow and easy to break. The shimmer handling should read clearly, with no change in how anything behaves.

In ShimmerLoadListener both result paths hide the error image or set its visibility, set the shimmer view to GONE, then call e() on it, once on the grid holder's shimmer and once on the gallery holder's shimmerContainer. Elsewhere e() is paired with a() after a load, d() appears when the shimmer is turned on in the adapter, and c() appears when the video pager shows the shimmer again. From those pairings I take e() as stop, a() as hide, c() as start and d() as show. I now call the shimmer layout's stopShimmer(), hideShimmer(), startShimmer() and showShimmer(true) directly. I don't add a wrapper around the cryptic calls, because that would just add a layer to maintain. In this file only e() occurs, so each path gets stopShimmer() and nothing more. I leave the missing hideShimmer() here alone, because adding it would change behaviour. The raw 0 and 8 visibility constants also stay as they are.

The same rename has to go into GalleryAdapter, GalleryLoadListener, VideoPlayerListener, VideoLoadCallback, VideoPagerAdapter and HomeGridObserver, so none of the old names are left. While VideoPagerAdapter is open, the Glide chain gets its readable calls too, and the page listener is registered through registerOnPageChangeCallback instead of being appended to an internal list. A test should check that after a load succeeds or fails, the shimmer is GONE and no longer animating.